When a device uses a locale with non-Latin digits, such as Arabic or Bengali, the visit and vaccine expiry dates sent to the server from the vaccination screen may be built with localized digits. The server expects a plain ASCII year-MM-dd date. The same problem shows up in other date-picker screens across the app.

Today onVisitDateSet and the expiry-date handler build visitDate and expiryDate by joining the year with String.format("%02d", ...) for the month and day. That overload formats with the default locale. In locales whose digits are not ASCII, the month and day can come out in native digits. The year is joined as a plain int, so it stays ASCII, and the result is a mixed string the server probably rejects. The on-screen text uses plain int concatenation, so it never goes through String.format. I leave it as it is.

The smallest fix is to pass Locale.US to each String.format call and import java.util.Locale. Switching to SimpleDateFormat is another option, but it would touch more code. The same pattern appears in the case paper, IPD, profile and similar activities, so I apply the same fix there. A test should set an Arabic default locale and check that the stored value is something like "2024-03-05" in ASCII digits.